When a user picks or captures an image for a web page's file input in the story browser, returning to the app can misbehave. The chosen image is handed back to the WebView from a background thread, and the pending callback is cleared on that same background thread. The selected file should reach the page reliably.

In onActivityResult, for request code 100 with result code -1, the whole block runs inside MainThreadDispatcher.postBackground. It resolves the URI with getCaptureImageUri, calls filePathCallback?.onReceiveValue from the background thread, and only then nulls filePathCallback, also on that thread. WebView callbacks probably expect to be called on the main thread. The field is also read and cleared later on another thread, so a new file chooser request that arrives meanwhile could have its callback consumed or wiped.

I'll keep the URI lookup in the background, since getCaptureImageUri may do I/O. I'll capture filePathCallback into a local and null the field right away on the main thread. Once the background work finishes, I'll deliver the result through MainThreadDispatcher.postMain using the captured callback. The 0 branch stays as it is. A null data still yields a null result. A test should check that onReceiveValue runs on the main thread and that the field is cleared before the background work starts.